The email registration callback still points at the old dialog helpers and at an unclearly named login-type field, so it no longer fits the reworked SDK screens. It should show and hide the loading dialog and route registration failures by the shared login type, login or account switch.

Right now the callback's start hook calls DialogFactory.show, its finish hook calls DialogFactory.dismiss, and the failure path reads OS3LoginActivity.c_3. A value of 0 sends the failure message to the login listener. Any other value sends it to the switch-account listener. A missing listener is skipped. The dialog utility now offers showDialog and dismissDialog instead. Each one checks isShowing first, so a repeated start or a finish with no open dialog does nothing. The login type now lives as the static loginType in BaseActivity. OS3LoginActivity.start sets it, and each screen's onCreate refreshes it from its intent.

I only need to switch the callback to these names. Reading loginType through OS3LoginActivity reaches the same inherited static as BaseActivity, so the routing rule does not change. Other callbacks probably still use the old helper or field names and need a look as well. A test should check three things. A failure with loginType 0 calls osLoginFail. A nonzero value goes to the switch listener. Starting twice shows the dialog only once.